The AutoDb and Teams field transformers each carry their own copy of the logic that turns a unit's QC orders door direction into HIGHBOLLARD or LOWBOLLARD, using the vessel's berthing orientation and whether its high bollard is forward. The two copies are nearly identical and could easily drift apart, so the two interfaces might start reporting different door directions for the same move. I want one shared definition of this conversion that both transformers use. Results must stay as they are today, including the empty string returned for a door across the vessel or for missing data.

Right now both `AbstractN4ToAutoDbFieldTransformer` and `AbstractN4ToTeamsFieldTransformer` handle `ECI_QC_ORDERS_DOOR_DIRECTION` the same way. Each reads the door direction, the vessel's `BRTHG_POS_ORIENTATION` and `BRTHG_ABS_BOLLARD_FORE` from the `ValueSource`. Each asks `DoorDirectionCommon.isDoorForwardOnVessel` for a tri-state Boolean and returns "" if that Boolean or the bollard flag is null. Otherwise each returns the name from `SpreaderOrientationResolver.getSpreaderPositionEnum`. Only the method names, the Javadoc wording, the `static` modifier and the `final` modifiers differ. Any future fix would have to be made twice.

`DoorDirectionCommon` already sits in the autodb util package and both transformers import it. So it is the natural home for the whole conversion, not just its forward/aft half. I'll replace `isDoorForwardOnVessel` with a single method there that takes the `ValueSource` and returns the final string. Both dispatch branches will then call it directly.

I could keep `isDoorForwardOnVessel` and add a thin wrapper beside it. But every caller I know of uses the nullable Boolean only to feed it into the same null check and resolver call. A method that returns the finished string removes the tri-state value from the API. Before I delete `isDoorForwardOnVessel`, I still need to check the project for any other callers.

Inside the new method I compute two plain booleans instead of a nullable one. The door is forward if it is FWD, or if its cardinal direction is non-null and equals the vessel's. It is aft if it is AFT, or if both directions are non-null and the door's is opposite the vessel's. If neither is true, or the bollard flag is null, the method returns "". The result must stay a non-null string, because a null from a field transformer would hand the `ValueSource` back to the caller.

Edge cases need care. FWD and AFT must resolve without any vessel orientation, as they do today. A compass door with a missing vessel orientation must give "", not a false "aft". A door at right angles to the vessel gives "". A missing door gives "".

One difference needs checking. The old code branched on `isRelativeDirection`. If that method treats anything besides FWD and AFT as relative, the old code would have called it not forward. The new code would fall through to the cardinal lookup instead. I should confirm that `isRelativeDirection` covers only those two values.

The import cleanup follows from the move. Both transformers no longer need `CompassDirectionEnum`, `SpreaderOrientationResolver`, `DoorDirectionEnum` or `VesselCompoundField`. `DoorDirectionCommon` gains `EciBizMetafield`, `SpreaderOrientationResolver`, `ValueSource`, `VesselField` and `VesselCompoundField`. `VesselField` stays imported in the transformers, which probably still use it elsewhere. I'll move the explanatory Javadoc onto the shared method so the empty-string contract is written down once.

Tests for the shared method should use a stub `ValueSource`. They should pin FWD and AFT with and without a vessel orientation, and a compass door that matches the vessel and one that is opposite it. Each of these should be checked with the high bollard forward and with it aft, so both HIGHBOLLARD and LOWBOLLARD come out. They should also pin "" for a perpendicular door, a missing door, a missing bollard flag, and a compass door with no vessel orientation. A test on each transformer should confirm that `ECI_QC_ORDERS_DOOR_DIRECTION` gives the same result through both.